The application class exposes its singleton as `getInstance2()` and the current user id as `getUserId2()`. Every activity, including the question detail screen, goes through these names. The "2" suffixes tell a reader nothing and make call sites look like they use a second, different instance or id. I want the accessors to have plain, descriptive names: `getInstance()` for the application singleton and `getCurrentUserId()` for the logged-in user's id. Every caller across the activities should be updated to match. Behaviour must stay identical, including the ownership check, API calls and screen transitions.

In the question detail activity, every reach into application state goes through `MCRPStudentApplication.getInstance2()`. That covers the owner check that shows the "more" button, comparing `getSchoolUserId()` against the question's `schoolUserId`. It covers the left and right transitions on navigation, and the session key and pending count passed to each API call. The user id for `getQuestionAndAnswers`, `getAnswers`, `updateQuestionStatus` and `deleteQuestion` comes from `getInstance2().getUserId2()`. Nothing is functionally wrong. The problem is that the names are unclear. A trailing "2" suggests a second instance or an alternate id, which is misleading when there is exactly one application object and one current user.

The need is a rename of two accessors on the application class. `getInstance2` becomes `getInstance`, and `getUserId2` becomes `getCurrentUserId`. `getCurrentUserId` says exactly what the value is: the id of the user who is logged in and making the request. Since this is a pure rename, the method bodies in the application class stay the same and only the names change.

One thing I noticed in sibling activities is that the user id is reached two ways. Some places call it statically, as `MCRPStudentApplication.getUserId2()`. Others call it through the instance, as `getInstance2().getUserId2()`. So the accessor is probably static and just tolerated through an instance reference. I keep each call site's existing form and only swap the names, so this file continues to call it through `getInstance()`. Normalising to one style would be a separate cleanup and would widen the review.

I also considered keeping the old names as deprecated delegates for a transition period. This is one app module, not a library with outside consumers, so the compiler will flag every leftover reference. A clean rename is simpler and avoids leaving two names for the same thing. One odd spot in the school activities screen has a bare `getInstance2();` statement whose result is discarded. I rename it in place rather than deleting it, to keep the change strictly mechanical.

The one real risk is a name collision. The application class must not already define a `getInstance()` that returns something else or has a conflicting signature. I need to check that before renaming. Besides this file, the lost-and-found detail, post-question and school activities screens change, along with whatever else references the old names. A project-wide search for `getInstance2` and `getUserId2` should come back empty afterwards. Reflection or string-based lookups would not be caught by the compiler, so that search matters too.

Testing should confirm that behaviour is unchanged. The project should compile with no references to the old names. On the question detail screen, the "more" button should appear only when the logged-in school user owns the question. Loading the question and paging answers should still send the same user id, session key and pending count as before. Marking a question resolved and deleting it should still work, and the delete path should still return `RESULT_OK` with the question id. Navigating back should still apply the right transition, and opening the editor should still apply the left transition.